Several B2C activities, including the Danet list screen, cast their freshly created fragment to Fragment before handing it to showFragment or a fragment transaction. The casts are noise, and some story screens even cast to the framework android.app.Fragment. The wanted outcome is that each activity passes its fragment as is, with unused Fragment imports dropped.

In the Danet list activity, onCreate builds lFragment from companion.newInstance(title) and then calls showFragment((Fragment) lFragment), with androidx.fragment.app.Fragment imported only for that cast. The fragment is probably already an androidx Fragment subclass, so the upcast does nothing and the import serves no other purpose. I drop both. I keep the later cast to DanetB2CListContract.View, because the contract interface is probably not implied by the fragment's declared type. Nothing about ordering changes: the category checks still run after showFragment, as the existing comment says.

The same cleanup has to go through the other activities. Four of the story ones matter most, because they import android.app.Fragment, which is probably not the class showFragment expects at all. The Danet home, Entertainment, BaseActivity and HomeActivity spots hold redundant casts too. A check only needs to show that the build succeeds and that each screen still shows its fragment with the presenter bound.